The image feed screen gives no feedback when things go wrong. If the feed request fails, the loading dialog closes and the user sees an empty screen with no message. When the response is not successful, it is left open. The list also seems to depend on the adapter already being set up before the first page arrives. Failures should show a short "加载失败" or "删除失败" message, and the first page of data should always display.

Right now the OkHttp onFailure callback only dismisses dialogLoad. On a network error the user sees nothing at all. When the response is not successful, the body is never closed, so the connection leaks. In the parsing branch, flag == 1 calls photoAdapter.notifyDataSetChanged(), and that assumes photoAdapter already exists. If data arrives before any adapter is created, this probably throws a NullPointerException, or the list simply stays blank. I will make the adapter lazily: when photoAdapter is null, I set a LinearLayoutManager, build PhotoAdapter with the list, attach listener and set it on recyclerView. I do this in the same place the data lands, rather than relying on some earlier setup path, so that whichever load comes first the list works. I still need to check whether other code elsewhere creates the adapter, so I don't end up with two.

onFailure runs on a background thread, so the toast has to go through handler.post. The delete request's onError goes through the StringCallback, which probably already delivers on the main thread, so I call ToastUtil directly there. For the non-successful branch, response.close() is enough. To test, I will force a network failure and check that the toast appears and the dialog closes. I will also load a first page with no adapter yet and confirm the rows render.